The form component model now uses different accessor names. A component is identified by its name, and its error, warning, validator, action and option lookups are exposed under new names. The validator presenter base class and the input, select, date, amount and phone presenters still call the old accessors, so they no longer line up with the model. The presenters should work against the current model with unchanged behaviour. Saved validation messages, suggestion matching and tracked events should all identify a component by its name.

Right now the base presenter keys its saved validation message by the component's key. It reads, stores and removes that message with `getKey()`, and `getStateKey()` returns the same key and is marked `@Override`. `getErrorMessage` and `getWarningMessage` read `getAlert()` and `getWarning()`, and return the text only when it is not empty. The subclasses call the base helpers `getError()` and `getWarning()`. They also use `getTitle`, `getSubtitle`, `getDescription`, `getValidator`, `getAction`, `getParams`, `findOption`, `setValue` and `getId` on the component. All of these now have different names on the model.

My plan is to rename the calls and leave the logic alone. Everything that used `getKey()` or `getId()` moves to `getName()`. `getAlert` and `getWarning` become `findError` and `findWarning`. Subclasses call `getErrorMessage` and `getWarningMessage` directly rather than the old helpers. I could keep thin `getKey` or `getId` shims on the model, but two identity accessors would invite drift. I'm dropping `@Override` on `getStateKey` because the supertype probably no longer declares it. I still need to check whether any caller depended on it through that interface.

One edge case is messages saved under the old key, which will no longer be found if key and name differ. That affects restore after an upgrade, so I need to confirm that name matches the old key value. Tests should check three things. First, `showValidatorError` stores the text under the component name, `hideValidatorError` removes it, and `getStateKey` returns the name. Second, an empty error or warning text still gives null. Third, suggestions show only when the event's component id equals the component name, and amount tracking sends the name.